The document info code picks its permission and status labels with hard-coded numeric resource IDs. Those numbers say nothing about which text they mean. They also break without warning whenever the app's resources are rebuilt, so users could see the wrong label or the app could fail to find the resource. The labels should come from named string resources that stay correct across builds, and reviewers should be able to read which text each branch shows. The visible behaviour must not change: each branch still shows the same label.

Today `DSMDocInfoManager` calls `context.getString` with literal integers such as 2131560256 and 2131560250. The status method turns the results of isDRMFile, isReadable and isEditable into a label. Depending on the case, that label means readable and editable, read-only, encryption failed, expired, expired and deleted, no permission, upload-only, plain document, or another company's document. Another block reads writer and creation time from shared preferences. It skips that when `docAuth` equals the plain-document label and sets both fields to one fixed string instead. None of those integers is tied to a name, so a change to the resource set can silently point them at other text.

I'll replace each literal with a named `R.string` entry whose name says what it shows. Examples are `dsm_docauth_plain_document`, `dsm_docauth_unknown` and the read/edit and expiry variants. I also need to add the `com.lantatro.dsmobile.R` import. I'm not going to move the labels into constants or an enum. The strings have to stay localisable through resources, and the surrounding code already uses `R.string` elsewhere, for example `R.string.dialog_offline_fail`. The same cleanup is happening in the login, watermark, file-open and fingerprint classes, so the code base ends up consistent.

The comparison is the delicate part. The `equalsIgnoreCase` check against `docAuth` only works if it uses exactly the same resource that the `nDRMFile == 10` branch returns. Both places must therefore reference `dsm_docauth_plain_document`, or plain documents will start reading preferences again. Cases 9 and 10 of the `nReadable` switch share one label, and the default case keeps its fallback. The new entries still need to be checked in the strings files, with text and translations matching what the old IDs resolved to, because any mismatch changes what users see.

A test should run the status method for each branch: `nEditable` of 0 and nonzero, `nReadable` of 9 through 12, 36 and some other value, and `nDRMFile` of 10 and 20. It should check that the resolved text matches each expected label. It should also check that a `docAuth` equal to the plain-document label, in any letter case, sets writer and creation time to the unknown string instead of the preference values.